Screens that launch the rich-text, register and job-picker screens pass their Intent extras under hand-typed string keys such as "text", "Title", "CLASS_TYPE" and "is_multi". A typo or a renamed key would fail silently. Callers should share one definition of each key with the screen that reads it.

In UserFragment, both the worker grid and the case list open RichTextActivity and pass the item's content under the literal key "text". The same literal, along with "Title", is repeated in RegisterActivity and MainFragment. RegisterActivity is launched with "CLASS_TYPE" plus the bare values "regist" or "forget", and SelectJobActivity is launched with "is_multi". Because nothing ties these strings to the code that reads them, a mismatch would only show up at runtime, as a blank page or the wrong mode. I want RichTextActivity to own public constants, TEXT and TITLE, and every caller to use them. RegisterActivity gets CLASS_TYPE, REGISTER and FORGET_PASSWORD, and SelectJobActivity gets IS_MULTI.

The constants need to keep their current string values, or at least the receiving activities must read through the same constants, so existing lookups still match. I still need to check how RichTextActivity reads its extras and whether it falls back when no title is passed, since UserFragment sends only the text. The "item" and "list" keys to SelectJobActivity stay as literals here. A test should confirm that each screen still shows the passed text and title and picks the right mode.